Test comments still carry internal labels like "J6" and "J12" that point to some external numbering scheme. Readers without that context cannot follow them. The comments should describe the behaviour in plain words so the tests read on their own.

In EndAndHelpTest, the Javadoc on the Help/End test starts with "J6:". The inline comment about the auto-update service's onBind answering no binder follows that phrase with "(J12)". These tags refer to an external list that isn't part of the code. A reader of the test gains nothing from them, and if that list is renumbered or dropped they become misleading. The rest of each sentence already says what matters: Help opens the manual; End stops the auto-update, clears caches, keeps the account and ends the process; and no connection is made while the service is unbindable.

I'll strip only the tags and leave the wording and the test logic untouched. Rewriting the sentences isn't needed, since they already read cleanly without the labels. Other test files probably carry the same kind of tags, so I should search the test sources for similar patterns and clean them the same way. No behaviour changes, so no new test is needed. The existing tests just have to keep compiling and passing.